The Go scan screen lists every Go it finds over Bluetooth as bindable, even a Go that another account already owns. The user only finds out it is taken later, during sign-up or linking. Each scanned Go should be checked against its link status. A free one stays bindable. An owned one should show greyed out with its owner's name, and tapping its Bind button should do nothing. This saves users from starting a bind that cannot succeed.

Today the scan callback in GoScanActivity builds a DeviceInfo from the result, sets its address, its MAC with the colons stripped, and its RSSI, then calls setChecked(true) unconditionally. The comment there admits why: ownership is only learned from go/signup and go/link, so every row looks bindable. The fix is to ask go/linkstatus for each Go as soon as it appears, passing the MAC. The row starts with setChecked(false), so nothing can be bound before the answer arrives. On success I read DeviceBindStatusNewRsp. If the result is empty or has no owner, the row becomes checked. Otherwise I store the owner on the DeviceInfo and leave it unchecked, then notify the adapter. On a null response or an error I return early and leave the row unbindable. Treating an unknown status as free would reopen the very problem being fixed. I still need to confirm that GoScanListAdapter greys unchecked rows, formats BLEUI_Bind_invalid_device_format with the owner, and ignores taps on them, and that DeviceInfo has an owner field.

The test should pin the whole path. It feeds a scan result for AA:BB:CC:DD:EE:33 and checks that the request carries mac=AABBCCDDEE33. With the stubbed reply naming Ann, it checks that the single row's connect text reads the owned-device string for Ann. Finally it checks that tapping that button starts no GoBindingActivity.